On a device without a gyroscope, step detection never runs. The services only feed the step detector once both accelerometer and gyroscope readings exist, so no steps are ever counted. Accelerometer-only devices should still get step detection.

Right now StepDetectorOld3.updateSensors takes a non-null gyroData. It low-pass filters the accelerometer sample first, then returns early if isDeviceStable(gyroData) reports the device as still. The callers in MotionServiceOld and MotionServiceOld2 wait for both accelerometerData and gyroscopeData to be set before calling it. Without a gyroscope, gyroscopeData stays null forever, so the detector is never fed. I'll make gyroData nullable. When it is null, stability is unknown, so I skip the stability shortcut and let every sample go through to the ring buffer rather than inventing a default. The filter state still advances before that check, as it does now.

The services also need a change. They gate on gyroscopeData != null, or on the gyroscope sensor itself being null, and pass gyroscopeData through without !!. On a device that does have a gyroscope, samples before the first gyro reading are still held back. A test should check that a null gyroData still reaches the ring buffer, and that a stable gyroData still drops the sample.